When the TCP link drops during a patrol and another phone has logged in with the same account, the timed track-point upload tries to reconnect and the server refuses the re-login. The client ignores that refusal. It sends the point anyway, or reports it as sent, and the user is never told. The caller also cannot tell whether the reconnect actually delivered the point, so points can be marked as uploaded when they were not. When re-login is refused, the point should stay unsent and unmarked, and the app should raise the same multiple-login notice it already uses when the server refuses it elsewhere.

In `TCPConnector`'s send path, when `testCurrentTcpConnection()` fails and `getNewTcpConnection()` succeeds, the code calls `reConnectTcpServer(message)` and throws the outcome away. `reConnectTcpServer` is void. In its synchronous branch, once `readFuture` completes within 5 seconds, it treats any reply as success and writes the GPS JSON. It never looks at what the server answered. So a refused re-login, for example because the account is logged in on another device, still leads to a send attempt, and `result` in the caller never reflects it. That is why the uploader probably marks points as uploaded that never reached the server.

My plan is to have `reConnectTcpServer` return whether the point was sent and to assign that to `result` in the caller. In the synchronous branch I parse the reply as a `ResponseMsgBo`. If `param1` is not "0", I broadcast "multipleLogin" through `CoreUtil.sendMsg` and return false without sending. Otherwise I return the `flag` the existing write code already computes. The asynchronous branch, where the read did not finish in time, returns false, because the send has not happened yet when the method returns. Any exception falls through to the final `return false`. That includes a null `param1` hitting `trim()`, which the existing catch absorbs. I prefer this over putting a separate login check in the caller because only this method holds the relogin reply. Also, the test comment indicates the end-message path already returns to login on refusal, and this keeps the upload path consistent with it.

Two related issues need fixing too. In the async listener, `result` is built by re-parsing `message` into a plain `BaseMsgBo`. That probably loses the GPS-specific data before it reaches the callback, so I use `gpsInfoMsgBo` directly. In the other send method, `success` can still be true from an earlier send when a new read listener is attached. I reset it with `setSuccess(false)` before adding the listener. `success` is written from the listener's thread and read elsewhere, so I make it `volatile`.

The test should run a temporary task and close the socket. It should have the MR_RELOGIN reply refused during a timed upload, then assert three things: no track point is sent, none is marked as uploaded, and "multipleLogin" is broadcast so the patrol screen shows the prompt.